The goods base-info fragment only shows the item as it was passed in through the "goods" argument. Unlike the shop-info activity, it never fetches the item's full detail by id, so its fields and comments can be incomplete. Both screens should fetch the full detail and refresh once it arrives, without each screen duplicating the request logic.

Today ShopInfoBaseActivity calls MySelfService.goodsDetail with detail.text("id") itself. It keeps its own Handler, and on message 0 it puts the reply's "data" into detail.item, then fills the banner, base info, down bar, parts and comments. GoodBaseInfoFragment does none of this. It builds a GoodsDetail from its argument, shows the base info, and adds comments in onStart if none exist yet. To give the fragment the same full detail, I'm moving the request into GoodsDetail as a load method that takes the Lifeful owner and a Runnable. GoodsDetail already has a Handler for the collect toggle, which uses what 0. I'll post the reply under a new what, 1, so the two cases don't collide. The handler sets item and runs the stored callback on the main thread. Failure still toasts the "msg" text.

Each screen passes the callback it needs. The activity keeps its old rendering sequence, and its own Handler and service imports go away. The fragment re-runs showBaseInfo and adds comments inside the callback. Comments now wait for the full item instead of being added in onStart. A test should check three things: item is replaced before the callback runs, the callback runs on success only, and a failed load shows the message without calling back.